The communities test suite covers the rules for jobs 74–78, but nothing checks job 76: that a community's admin can edit its description from the app. Today the admin-rules test only shows that a plain member is refused when trying to rename a community. It never shows the admin's own edit going through the edit-description screen and reaching the server. I want the test to prove the positive half as well. The admin changes the description in the app, the update succeeds, and any member fetching the community afterwards sees the new text.

Right now `adminRulesHold` in `CommunitiesTest` posts in a topic and checks the post count. It then sends a PATCH with the member's token, expects a 403, and moves on to removing that member. The settings section only asserts the refusal. Job 76, the admin editing the description, rests on the UI path through `CommunityEditDescriptionActivity`, and no test drives that path. So the doc comment claims "admin-only changes" while only one side of that rule is tested.

I'll put the admin edit in the same test, just before the member's forbidden PATCH, so both halves of the rule sit together. The edit screen probably reads the community from local state by `Community.EXTRA_COMMUNITY_ID`. That means the community has to be fetched before the activity opens. The `Api.getCommunity` call and the `Await.until("members", …)` wait currently sit lower down, before the member removal. I'll move them up ahead of the edit. That is one fetch serving both the edit screen and the later `memberOf` lookup, rather than a second one. The removal step still works after the move, because the member is only deleted afterwards. The `memberOf` lookup still resolves from the state loaded earlier.

To drive the screen I'll open the activity with the community id and set the text of `R.id.edit_description`. Then I'll trigger the save. The save control is a menu view held in the field `menuNextView`, and I see no public handle for it, so I'll fetch it with `ReflectionHelpers.getField` and call `performClick`. I could fire the API call directly instead, but that would skip the screen the job is about.

The assertions cover three things. The `CommunityHasBeenUpdated` event arrives with a null exception. A GET on `communities/<id>` using the member's token returns "Sundays at 8" as the description. Reading it back as the member, not the admin, shows the change is stored on the server and visible to others, not just cached locally. After that, the member's PATCH must still get a 403. The new event class and the activity both need imports. I'll also rewrite the doc comment so it names job 76 and states the description rule.